The logging helper's methods have unclear names such as `c0` and `d0`, so readers cannot tell a debug message from an error one at the call site. Calls across the app, including the spin animation listener, should read by what they log, so the logging intent is obvious when maintaining or auditing output.

In the spin animation listener, both branches clear an animation and then log through `a_2.c0`. One is the FrontActivity branch, taken when `spinning` is false. The other is the VideoActivity branch, taken when `stopAnimation` is true. Judging from the other call sites, `c0` carries routine trace messages, `d0` carries failures like "no extras" or "invalid error message", and `e0` appears once for a "timer" message. The names say nothing, which makes every log call opaque. I am renaming the helper's methods to `logDebug` and `logError` and updating every caller. In this file the two `c0` calls become `logDebug`, with tags and message text unchanged. This is a pure rename with no change in behaviour.

Wrapping the calls in a new facade would still leave the unclear names in place, so renaming at the source is the better fix. The method definitions in `a_2` have to change too. Every other call site across the project needs a check, and `e0` still needs a meaningful name of its own. A compile of the whole project is the real test. Tags and messages should stay identical so that existing log filtering keeps working.